The numeric integral sometimes takes one step too many. When the interval width divided by the step count does not add up exactly in floating point, x ends just short of the upper limit and takes another step past it. The extra trapezoid distorts the result. For example, x from 0 to 1 with 10 partitions should give exactly 0.5. The same holds when the limits are reversed.

The trapezoid loop checks currentX against upperLimit before each step, then adds stepSize to currentX. The existing comment already admits that the last point can land past upperLimit. The cause is rounding: ten additions of 0.1 can leave currentX a hair below 1, so the loop runs an eleventh time. The reversed case has the same flaw, because it compares with greaterThan and the step is already negative. I don't want to precompute an integer count, since that would restructure both loops. Instead I stop at upperLimit minus half a step. Because stepSize carries its sign, the one stopX value works for both directions. Drift is far smaller than half a step, so the count is exactly the number of partitions.

Tests should pin down that x from 0 to 1 with 10 partitions reports 0.5, and that 1 to 0 reports -0.5. The sin(x) from 0 to pi expectation probably needs tightening too.